The notice message adapter does not line up with the rest of the app. It extends `RecyclerView.g<RecyclerView.b0>` and calls helpers through single-letter names such as `ImageLoader2.e`, `ShapeFactory.a`/`b`, `AppUtils2.e` and `ContactManager.a().b`. The newer adapters are written against `RecyclerView.Adapter`/`ViewHolder` and use descriptive helper names. This adapter should build against the same AndroidX RecyclerView API and helper names as its neighbours, so the file compiles and can be read and maintained. Notice and news rows must look and behave exactly as they do now.

Today the adapter shows two kinds of rows. The first is a notice row, held in `NoticeViewHolder`. The second is a news row, held in `ItemViewHolder2`. For both, `onBindViewHolder` loads the sender's avatar and an icon, and parses the content through `GsonManager`. Colors that do not start with "#" fall back to defaults. It then builds rounded backgrounds and sets the title. The time or footer row appears only for `getType() == 2` and is hidden otherwise, because holders are reused. The notice row also has a button that opens `noticeInfo.getButtonRoute()` when that route is not empty. The logic is fine. What is wrong is the vocabulary. The class extends `RecyclerView.g<RecyclerView.b0>`, and every helper call goes through a name that says nothing: `ImageLoader2.e` and `f`, `ShapeFactory.a` and `b`, `AppUtils2.e`, `ContactManager.a().b`.

The neighbouring adapters, such as the SMS chat, contact search and group search adapters, extend `RecyclerView.Adapter<…>` with `RecyclerView.ViewHolder`. The search adapters call `ImageLoader2.loadAvatar` or `loadGroupAvatar` and `AppUtils2.highlightKeyword`. Against that AndroidX RecyclerView API, `RecyclerView.g` and `RecyclerView.b0` are unclear types, and probably do not resolve at all. So I put the superclass, the `onBindViewHolder` parameter and the `onCreateViewHolder` return type onto `Adapter`/`ViewHolder`. The `@Override` annotations then match the real framework methods.

For the helpers, I map each call to its descriptive name. The avatar load becomes `loadAvatar`, the same as in the contact adapter. The plain icon load becomes `loadImage`, and the time formatting becomes `formatTimeAutoShort`, which keeps the `true` argument. The route call becomes `ContactManager.getInstance().openRoute(...)`. I could add a thin wrapper that keeps the letter names alive. That would leave two names for every operation, and the next reader would face the same puzzle, so I prefer to use the real names directly.

One mapping needs care. Both `ShapeFactory.a` and `ShapeFactory.b` collapse onto a single `roundRect(context, fill, stroke, 1, 9)`. The background call passes the row color as fill with a white outline. The button call passes white fill with the font color as outline, which is what the comment says. I still need to confirm in `ShapeFactory` that one method with this argument order produces both drawables. If the two old methods differed in some way, such as which corners are rounded or how the width is read, the button would quietly change shape. Likewise, `loadAvatar` and `loadImage` should probably keep whatever difference in placeholder or cropping the old `e` and `f` had. I still need to check that in `ImageLoader2`.

Nothing else in the binding should move. The color fallbacks stay as they are: "#D86F29" for the notice font color and "#3359D3" for news. The type-2 checks and their `View.GONE` branches stay, as do the empty-route guard and the `viewTypeNotice` dispatch in `onCreateViewHolder`. Callers that hold this adapter may have been typed against the old superclass, and they will need the same switch to `RecyclerView.Adapter`. The helper classes must expose the new method names; other files are changing alongside this one, so that probably already holds, but I still need to check it.

A test should bind one notice message and one news message. For each, it should use both type 2 and a different type, and assert that the time or footer row is visible only for type 2 and carries the formatted time. It should give a color without "#" and confirm that the default is parsed. It should tap the button with an empty route and with a set route, checking that `openRoute` runs only in the second case. It should also check that the button background has a white fill with a font-colored outline.